The class that plays the game's background tracks is named as if it handled menus. GameCanvas keeps it in a field called `menu`, and the MIDlet's pause hook calls a method named `refreshMenu`, which in fact only stops the music. The class itself is documented as playing MIDI tracks and has nothing to do with menu navigation. Anyone reading GameCanvas, FactoryGameScreen or the sound test is misled about what these calls do. The names should say what the code does: play and stop music. Behaviour must not change.

Today GameCanvas builds a `MenuHandler` in its constructor and keeps it in the public field `menu`. Every sound action goes through that field. The title screen and the mode menu call `menu.play(0, true)`. The sound-choice branch calls `play(2)` or `play(0, true)` when `playerChoice` is 0 and `stop()` otherwise. `resetData`, the state that clears `continueFlag`, and `drawGameOver` each call `stop()`. The run loop calls `menu.update()` every tick when the field is non-null. `refreshMenu()` does nothing except call `menu.stop()`. The class's own comment says `update` starts the requested track so one plays at a time, and it keeps a table of MIDI paths alongside its player. It is a music player, and the names hide that.

I'll rename the class to `MusicPlayer`, the field to `music` and `refreshMenu` to `stopMusic`, so each name says what the code does. I could leave the field named `menu` and only rename the class, but then call sites like `menu.play(2)` inside FactoryGameScreen's level scenes would still read as menu actions. Only renaming all three fixes that. I considered keeping `refreshMenu` as a wrapper for old callers, but the only caller is the MIDlet's `pauseApp`, which I'll update, so there is nothing to keep. The field stays public because the MIDlet, FactoryGameScreen and the test all reach it directly through `xMasFactoryMidlet.myGame` or `Phone.game()`.

The rename touches the class file, which moves to its new name, and GameCanvas. Outside GameCanvas, it also touches `pauseApp` and the shutdown path in the MIDlet, where the null check and `release()` go through the field. FactoryGameScreen's four `play` calls for tracks 1, 2 and 3 change too, and so does SoundTest, which reads `.player` through the field. The null guard in the run loop and in shutdown stays as it is. Track indices, the `true` flag and the order of calls stay as they are. I should also search the project for any other mention of `menu.` on the game object, or of `refreshMenu`, before I finish, since a missed reference would only show up as a compile error.

No new behaviour needs testing. The existing SoundTest, once it reads `music.player`, should still pin down that the player is null when sound is off and STARTED after choosing sound on. It should also pin down that the player is null again after choosing off, and that the mode menu plays nothing with sound off. If that test and the build pass, the rename has kept behaviour intact.